The Robolectric screen tests for the order history, the order tabs, the order detail and probably other screens each repeat the same setup and teardown. Each one starts the stub server, points the app at it, logs in the officer at an outlet, binds Room's invalidation service, and resets the Room singleton through reflection. Several also carry their own copies of a wait-until helper, a RecyclerView row collector, a date-picker helper and a pull-to-refresh helper. These copies are already drifting apart in small ways. The goal is for every screen test to share one copy of this support code, with no change to what the tests check.

Right now each screen test builds its own world. In setUp, OrderHistoryFragmentTest calls StubServer.start(), pointApp and logIn(app, "HS001", "OUT01"). It then hands Robolectric a real MultiInstanceInvalidationService binder through setComponentNameAndServiceForBindService, because Room's multi-instance invalidation tries to bind that service. In tearDown it stops the server and reaches into HomeServiceDatabase's private static "instance" field to close the database and null the field, so the next test gets a fresh singleton. OrderTabsFragmentTest and DetailOrderActivityTest carry the same block word for word. Each also has its own static await that polls a BooleanSupplier for 10 seconds, idling the main looper and sleeping 20 ms between checks.

The history test has more local helpers. rows() measures and lays out the RecyclerView at 1080 by 4000 and collects its children. pickDate clicks a field, takes the latest DatePickerDialog, sets today plus an offset and presses the positive button. pullRefresh reflects on SwipeRefreshLayout's mListener, sets refreshing to true and calls onRefresh. The order-list tests probably need some of these too, and that is how the copies multiply.

There is already a StartFlow class in the test sources with a waitFor(condition, millis) helper used by the start-flow tests, so that is the natural home. I'll widen it and update its doc comment, because it becomes what all screen tests share. I'll split setup into startServer, which starts and points the server and suits screens that run before login, and startLoggedIn(app, nik, outletId), which adds the session and the Room binding. I'll keep serveRoom separate in case a test needs the binding without logging in. resetDatabase keeps the reflection on "instance" and declares ReflectiveOperationException, which the existing tearDown methods already cover with throws Exception. await becomes a thin wrapper over waitFor with 10000 ms. I have not checked whether waitFor's polling step matches the old 20 ms sleep and final idle exactly. If it differs, timing changes slightly but the verdicts should not. pickDate moves unchanged. rows takes the RecyclerView and a height, so the history test passes 4000 and keeps its current layout, and pullToRefresh takes the SwipeRefreshLayout.

I prefer this to a shared abstract base test class. The tests differ in what they do after setup: the detail test grants location permissions and opens the database itself, and the tabs test builds HomeActivity without choosing a tab. Static helpers let each test call only what it needs and keep the ordering visible in setUp, without fighting JUnit's @Before inheritance order.

There are edge cases. The order must stay the same: the server must be pointed and the session written before serveRoom and before any activity is built. resetDatabase must still run after server.stop(), and if the field is null it must do nothing. The reflection on mListener stays in one place, so a SwipeRefreshLayout upgrade that renames it breaks one helper instead of several tests. After the move, the callers lose imports they no longer use: DatePickerDialog, DialogInterface, RecyclerView, SwipeRefreshLayout, Calendar, ArrayList and BooleanSupplier. OrderTabsFragmentTest still needs ArrayList for its own code.

The behaviour the tests pin down does not change. The history test still asserts the 14-day default range, the count "7", the empty state after picking dates 10 and 20 days ahead, and the relogin MessageDialog after a 500 on order_history followed by a reload on the next pull. If every existing screen test passes unchanged through the shared helpers, the refactor is proven. It also means a future test can pass the same outlet and officer with one call.